Logging calls across the app go through Timber's Forest companion, either as Timber.Forest.x(...) or by importing timber.log.Timber.Forest and calling Forest.x(...). That is noisy and inconsistent with normal Timber usage. Every call site should use the plain Timber.d / Timber.e form so logging reads the same everywhere.

In this repository class, the error path after a failed partner-details fetch and the onStart/onStop lifecycle callbacks all log through Timber.Forest.e and Timber.Forest.d. Timber exposes the same methods statically on Timber itself, and Kotlin resolves Timber.d to the companion, so writing out Forest adds nothing. It probably comes from an IDE import that picked the Forest nested name. Dropping Forest keeps every log call routed exactly as before, to the same planted trees with the same messages. The only visible difference is in source style.

I'm applying the same fix everywhere: Java callers like ImageHelper, Kotlin files that import timber.log.Timber.Forest and call Forest.d, and this file. In the import-based files the import must become timber.log.Timber or they won't compile. There is no behaviour to test. The check is that the build compiles and that no Forest references remain in the codebase.